CollectionBundler and SettingBundler each carry their own copy of the same key-ordering rule: shorter keys first, then string order, so index 2 is read before index 10. That rule should live in one place. If it is ever fixed or changed, both bundlers must stay in step.

Today both CollectionBundler and SettingBundler build a TreeSet of the source map's keys. Each uses its own anonymous Comparator. It compares by length first and then falls back to compareTo, so "2" sorts before "10" instead of after it. The two copies are the same code, comment included. Nothing but discipline stops them drifting apart, and that would make the two bundlers read indexed keys in different orders.

I'll pull the comparator out into one static final field on CollectionBundler, called KEY_ORDER, with package visibility. SettingBundler can reach it there, and it needs no new file or class. Both TreeSet constructions will use it. SettingBundler then no longer needs its java.util.Comparator import. The comparator keeps no state, so sharing one instance is fine. The behaviour itself does not change, and that includes the length-difference subtraction, which is safe for string lengths. A test should check that keys like "item.10" and "item.2" come out with the 2 before the 10 in both bundlers, and that keys of equal length still follow string order.